The photo picker's selection entry point still takes a set of the old MimeType. The rest of the picker, including SelectionCreator and the picker activity, now describes media formats with the shared ImageFormat type. Callers building a selection should pass ImageFormat values, so the public API matches the picker's internals and callers don't have to convert between two format types.

Today `PhotoPicker.createSelectionCreator` takes `mimeTypes: Set<MimeType>` and passes it straight into the `SelectionCreator` constructor, along with `isSelectable`, which defaults to true under `@JvmOverloads`. `SelectionCreator` now takes `Set<ImageFormat>` and copies it into the `SelectionSpec` with `toMutableSet()`. As a result the old signature no longer lines up. The fix is to change the parameter type to `Set<ImageFormat>` and import `app.media.ImageFormat`.

I'm keeping the parameter name `mimeTypes` and the default argument. That way Java and Kotlin callers that pass arguments by name or position only need to change their element type. I don't want a converting overload that would keep `MimeType` alive. Every call site of `createSelectionCreator` probably needs to switch to `ImageFormat` values, and I still need to search for them. A test should check that the formats passed in arrive unchanged in `selectionSpec`, and that the one-argument Java overload still yields a selectable spec.